Several response models expose their fields under awkward names with a trailing "2", such as id2, title2, priceList2 and merchant2, even though the JSON keys are plain. Callers in the goods detail screen and the API test have to use these odd names. The properties should carry natural names that match their JSON keys.

Right now GoodsDetailResp binds JSON keys like "id", "title", "price", "content", "price_list", "merchant", "associat" and "comment_list" to properties named id2, title2, price2, content2, priceList2, merchant2, associates2 and commentList2. The login user model probably does the same with id2, nickname2 and token2, because the API test reads those. The suffix is unclear and serves no purpose. Since every property already carries a @SerializedName annotation, renaming the Kotlin properties leaves the Gson wire mapping as it is. That makes a straight rename preferable to adding aliases or wrapper getters, which would keep both names alive.

The rename touches every reader. In GoodsDetailActivity that means the share link and title, the dianzan call, both AddCartDialog paths and bindGoodsDetail's associates. The nested models also need a look: the test reads priceList[0].price[0], so GoodsDetailPriceProduct probably has its own price2 to rename. Other files that read these properties need the same sweep. The API test should assert the login user's id and nickname and read its token under the new names, and the goods title, merchant phone and first price_id, so the JSON keys are shown to still map.